The verify-code countdown handler tells its three countdowns apart by bare integer message codes: 1 for the SMS resend timer, 10 for the voice-code timer on registration, and 9 for the voice-code timer elsewhere. These numbers are repeated wherever messages are sent and checked. They carry no meaning to a reader, and they could silently collide with codes used by other handlers in the app. Please give these message codes shared, named definitions in the project's constants. The countdown behaviour must stay exactly the same, but the code should become readable and free of collisions.

Right now handleMessage in VerifyCodeHandler branches on msg.what. When it is 1, it decrements mMaxTime and updates mSendVerifyTv with the "秒后重发" text. When it is 10, it shows the voice countdown in mSoundTv with a <strong> styled number. When it is 9, it shows the same countdown with a green <font>. Each branch re-posts its own code every 1000 ms while the decremented mMaxTime is still positive. The request path starts these loops by posting 1 for the SMS captcha type. For captchaType "2" it posts 10 when veType.name is "1" (registration) and 9 otherwise. The same literal therefore appears once in a comparison and at least once in a send, and nothing ties those occurrences together.

The real problem is that the numbers say nothing about what they mean. They are also easy to mistype in one place and not the other, and a mismatch would stop a countdown quietly instead of failing. The project already has a constants package, com.daltalia.constant, holding URLS. A companion class for message codes fits there naturally, and I'll reference it as MessageConst with names like verifyMsg, soundRegVerifyMsg and soundVerifyMsg. I would rather have one shared class than private static finals inside this handler. Other screens or handlers probably dispatch their own what values, and keeping all of them in one place makes clashes visible. Whether other classes already use 1, 9 or 10 for unrelated messages still needs a look.

The constants must keep the values 1, 10 and 9, or at least stay mutually distinct. Message codes are not persisted, so changing the values would be harmless within this class. But keeping them avoids any surprise if something else posts to this handler by number. I'll change only the identifiers. The mMaxTime logic, the reset to 60, the Html text, and the setEnabled and setVisibility calls all stay as they are. I need to replace every occurrence, meaning each comparison and each sendEmptyMessageDelayed call including the initial posts in the request path. A single leftover literal would break the loop for that mode.

MessageConst itself has to exist with these fields, and the fields should be static final ints so they work as compile-time constants. The usages here would compile either way, since they use if/else rather than switch. Nothing else in this file needs to change beyond the import.

A test should check that each mode still drives the right branch. Posting the SMS start should tick mSendVerifyTv down from 59. Captcha type "2" with veType "1" should produce the <strong> voice text, while another veType should produce the green font text. In every mode, reaching zero should restore the buttons and reset mMaxTime to 60. A simple assertion that the three constants are distinct would also guard against accidental collisions later.